In the trend list, the menu dialog for a trend (remove for the user's own trend, report for someone else's) is opened through an entry point that the dialog classes are moving away from. This screen should open the dialog the same way the rest of the app does, so the menu keeps appearing as before.

When the current trend's `getUser_id()` matches the logged-in user's id, the code builds a `RecyclerDialog` from the `removeTrend` array with codes 1 and 180. Otherwise it uses `reportTrend` with codes 1 and 182. Both branches then call `showDialog()`. The dialog classes' display methods are being realigned across the project. `PhotoDialog` callers are switching from `showDialog()` to `show()`, and `GoodsPurchaseDialog` callers are going the other way, from `show()` to `showDialog()`. So `RecyclerDialog` should probably be opened with `show()` now, and `showDialog()` is probably going away or changing meaning for it. I'll check the `RecyclerDialog` class itself before relying on that.

The fix is to call `show()` in both branches and leave the arrays and codes as they are. Renaming the method back would go against the direction the other dialogs are taking. Every other `RecyclerDialog` caller in the project probably needs the same switch, so I need to search for them. A test should open the menu for an own trend and for someone else's, and confirm that the remove and report items each appear.